The mining-sales order screens use their own copy of the payment result parser, separate from the one the shopping cart already uses. Two copies of the same class can drift apart. Mining sales should share the cart's payment result class so both paths read SDK results the same way.

The order detail screen imports PayResult from the miningsales util package. The order list and order search fragments and a cart-side class do the same, even though the cart module already has a PayResult in its cart2 bean package. I want one parser for the payment SDK's result map. So every consumer here should import the cart2 bean PayResult, and the miningsales util copy should probably be deleted afterwards, once nothing references it.

The two classes have different accessors. The list and search fragments call getResultInfo(), and the shared class calls this getResult(), so those call sites need to be renamed. getResultStatus() keeps its name. In this file I still need to check every use of PayResult for getResultInfo or any other accessor that only the old class has, or the file won't compile. A test should feed both classes the same SDK map and check that the status and result strings match.